In the designer booking list, cancelling an order sometimes changes the wrong row. The first time you tap "cancel" on an item, it works. If you then cancel a different item in the same list, which is often a recycled row, the request can go out for the earlier order's ID. On success, that earlier bean is the one marked "用户取消" instead of the one you tapped. Every cancel should act on the order whose button was just pressed, because cancelling the wrong appointment is a serious mistake.

The click listener on cancelOrderText builds detailsPresenter and cancelDialog on the first cancel tap, and the code comments say the holder keeps the presenter after that. Both the success callback and the dialog's confirm handler are anonymous classes, and they capture the local `bean` from the bind that created them. On that success path the callback sets status 5, the label, hasCancelled and buttonStatus on the bean, then calls adapter.notifyDataSetChanged. The confirm handler calls operateOrder(bean.getOrderId()). When the holder is rebound to another item, the presenter built earlier still points at the first captured bean. The dialog, if it is also reused, probably does the same.

My fix is a field, cancelBean, that the onClick handler sets to the current bean before anything else runs. The callback and the confirm handler then read the field instead of the captured local, so they always act on the most recent tap. I could rebuild the presenter and dialog on every tap, but the code deliberately keeps one presenter for the holder's life. A field keeps that design and only fixes the stale reference. One risk remains: if a second cancel starts before the first request returns, the first response will update the second bean. I'm accepting that for now because a progress dialog is shown while the request is in flight. I'm leaving the notifyDataSetChanged refresh and the progress dialog handling as they are.

A test should bind one holder to item A and tap cancel, then rebind it to item B, tap cancel again and confirm. It should check that operateOrder receives B's orderId and that, on success, B gets status 5 and buttonStatus 0 while A stays unchanged.